The visibility animation tests and the player plugin tests each carry their own private copy of the same helper. It steps the main looper forward one 16 ms frame at a time. The two copies can drift apart, and every new test class that needs to advance animations or playback would have to paste it again. The frame-stepping helper should live in one shared test utility, next to the existing `Await` helper that runs the looper until a condition holds. Test classes should use that instead of their own copies, with exactly the same timing behaviour so no test changes meaning.

In VisibilityAnimationTest, a private static `run(int millis)` loops `millis / 16` times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. The tests call it after starting fade, cross-fade, height and text-colour animations, usually for `DURATION + 100` and in the cancellation test for `DURATION / 2`. Then they assert on the animation state and the view's alpha, background, height, visibility or text colour. PlayerPluginTest has a line-for-line identical helper with the same comment, used to let the player prepare and play. That duplication is the whole problem. Nothing is broken, but the two copies are one edit away from disagreeing.

The natural home is `Await`. It is already the shared place that drives the main looper in these tests, and its class comment is about running the looper. I'll add a static `runFor(int millis)` there and delete both private copies. The call sites become `Await.runFor(...)` with unchanged arguments. Inside, I'll use `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. `Await` already imports `ShadowLooper`, so this needs only a `TimeUnit` import and avoids pulling in `shadowOf`, `Looper` and `Duration`. I expect it to idle the main looper by the same 16 ms per call as the old `idleFor`, but that equivalence is worth confirming against the Robolectric version in use before relying on it. Both test files then lose their imports of `shadowOf`, `Looper` and `Duration`.

One option the code hints at is collapsing the loop into a single idle for the whole duration. I'd rather not. The animations are probably frame-driven, and advancing the clock in one jump could let an animator skip straight to its end or behave differently from what the tests were written against. That matters most in `cancellingGoesBackToWhereTheAnimationStarted`, which needs the fade, height and colour animations to be genuinely mid-flight after `DURATION / 2` before `cancelAnimation()` is called. So the frame-by-frame stepping stays exactly as it is.

The integer division has to stay too. `millis / 16` truncates, so any remainder under 16 ms is simply not run, and a value below 16 runs no frames at all. The existing assertions were written against that. Rounding up, or adding a final partial frame, would quietly shift timing in both test classes. The same goes for the frame length of 16 ms. I'll keep the original doc comment on the moved method so the per-frame behaviour stays documented where it now lives.

The other pieces moving alongside this are separate concerns. PostbackTest swaps its log-polling wait for queuing a task on the `TaskManager` and awaiting a latch. `HttpRequest` narrows its catch to `IOException`. Neither touches `Await.runFor` or the animation tests. The only change this file needs beyond switching to the shared helper is dropping its now-unused imports.

No new test is needed for the helper itself. The existing tests are the check. Every visibility-animation test should still observe `ANIMATING`/`REVERSE_ANIMATING` immediately after `animate`, and the settled `ANIMATED`/`REVERSE_ANIMATED` state with final property values after `DURATION + 100`. The cancellation test should still restore the starting alpha, height, colour and background. The player plugin tests should still see `PREPARED`, growing progress, `PLAYBACK_COMPLETED` and the spinner hiding. If any of those change, the shared helper is not stepping time the way the private copies did.